The snackbar queue is written against unclear, internal-looking Snackbar members: a callback base `e_2`, overrides `a`/`b`, a raw callback list `t`, and `k()` to show. It should use the public Snackbar callback and show API instead. That keeps queued snackbars appearing one after another and stops the queue from depending on hidden fields.

Right now `enqueue` adds the snackbar to `queue` and builds a callback from `BaseTransientBottomBar.e_2`. Its `a` override polls the head, shows the next item with `k()`, or clears `isShowing` when nothing is left. Its `b` override sets `isShowing`. The callback is attached by creating `snackbar.t` when it is null and appending to it by hand. The names are unclear and the code touches internals directly. I'll switch to `BaseCallback<Snackbar>` with `onDismissed(sb, event)` and `onShown(sb)`, register through `addCallback`, and replace `k()` with `show()`. `addCallback` handles the missing list itself, so the null check goes away. The rest of the logic stays the same: show right away only when `isShowing` is false, and otherwise let the current snackbar's dismissal start the next one.

Other files are moving to real APIs at the same time, so I'll check that nothing else still relies on the unclear Snackbar members. A test should pin down three things. Enqueuing two snackbars shows only the first. Dismissing it shows the second. Dismissing the last one clears `isShowing`.